On the customer service chat page, plain phone and email links such as "tel:10086" or "mailto:help@example.com" do not open the dialer or mail app. When no installed app can take one of those external links, the page tries to load it itself instead of leaving it alone. Separately, if a user opens the image picker from the chat and backs out without choosing, the page's upload button stops responding until the page is reloaded. All three should behave sensibly.

In shouldOverrideUrlLoading, the external-scheme check matches "mailto://" and "tel://". Real links are normally written "tel:10086" or "mailto:x@y", so they fall through to the WebView, which cannot load them. Matching on "mailto:" and "tel:" covers both forms, since the "//" variants still start with those prefixes. When startActivity throws because nothing handles the scheme, the catch returns false, which asks the WebView to load a URL it cannot handle. Returning true there drops the link quietly, which is the only sensible outcome.

In onActivityResult for request code 0, filePathCallback is only answered when resultCode is RESULT_OK. On cancel the callback is never invoked, and the page's file input probably stays waiting and won't fire again. I'll answer whenever the callback is non-null, and build results only when the result is OK and data is non-null, so a cancel delivers null. The tests should add bare "tel:" and "mailto:" links to the scheme loop, and add a cancelled pick with null data that asserts the callback receives null.